When a newer bringIntoView request doesn't overlap the queued ones, the older queued requests should be cancelled with the interruption exception. Today they are not reliably cancelled. Also, the hand-written suspend state machine ignores a suspending finish handler and runs on past it instead of pausing. Both paths need to behave correctly.

In the interruption branch, `cancelIndex` starts at `requests.size - 1`, but the loop only runs when `cancelIndex <= index`. Inside it, the code always cancels `requests.content[index]`, not `requests.content[cancelIndex]`, and it steps `cancelIndex` upward. So in the usual case, where `index` is below the last slot, nothing is cancelled. When it does run, it cancels one entry. The fix is to guard on `index <= cancelIndex`, cancel the entry at `cancelIndex`, and step down until `cancelIndex == index`. That walks from the tail back to `index`, inclusive. I keep the reverse order rather than switching to a forward loop because it fits the existing `cancelIndex` setup. It also probably avoids trouble if a cancellation removes the later entries. A test should queue several requests, send a non-overlapping one, and check that every entry from `index` to the end is cancelled with the interruption message.

In the state machine, `finishHandler.finish(this)` is called at label 3 and at label 4 (the exception path), but its result is dropped. If it returns `COROUTINE_SUSPENDED`, the label-3 path goes on to return `Unit`, and the label-4 path rethrows `e`, both too early. Each call now has to return `COROUTINE_SUSPENDED` when the handler suspends. A test should use a finish handler that really suspends and check that completion waits for it on both the normal and the exception path.